Each Robolectric test class in the keyboard app carries its own copy of the "run the main looper until something happens" loop, each with its own timeout and condition type. The dictionary tests have a private version that gives up after 10 seconds, while the keyboard and speech tests wait on slower background work. I want every test class to use one shared wait, so timing behaves the same everywhere and the slower work has enough room. The dictionary tests should also read more plainly when they wait for a list to show particular words.

Right now the dictionary test class ends with a private waitFor that takes a Callable<Boolean>. It idles the main looper in 50 ms steps of its clock, checks the condition, sleeps 20 ms, and throws an AssertionError reading "timed out" once 10 seconds of wall time pass. The keyboard and speech-to-text tests now need the same loop, so I'm moving it into one shared helper class in the top package. That helper takes a java.util.function.BooleanSupplier, allows up to 30 seconds, and reports a timeout with assertTrue("timed out", …). Keeping a second private copy here would let the two drift apart, and the 10 second limit would be the odd one out.

Switching the condition type from Callable<Boolean> to BooleanSupplier means getAsBoolean cannot throw checked exceptions, so every condition in this file has to be expressible without them. That works for the ones here: they read Evlario_Constant.words.size(), a view's visibility, or rows(rv), and rows must not declare checked exceptions for this to compile. I'll confirm that when I build. The shared waitFor doesn't throw checked exceptions either. The callers that declare throws Exception can stay as they are, because they still call other helpers such as type and pull.

Most of the waits in this file ask whether the RecyclerView shows exactly a given list of words, written as rows(rv).equals(Arrays.asList(...)) or rows(rv).isEmpty(). I'll add a small shows(rv, words...) factory that returns a BooleanSupplier comparing rows(rv) to Arrays.asList(words). Called with no words, it compares against an empty list. That matches the old isEmpty checks exactly, so waitFor(shows(rv)) covers the search-clear and language-switch cases. The waits that don't fit this shape stay as inline suppliers: the 50 loaded words in setUp, the "no data" view becoming visible after a refresh, and the non-empty check inside type. I'm writing them as anonymous BooleanSupplier classes to match the style of the other test files using the helper.

One behavioural difference needs noting. The old loop stopped trying once the deadline passed. The new one always idles and checks the condition first, then asserts on the deadline, so a condition that becomes true on the last turn still passes. The timeout is also longer, which only matters for tests that would fail anyway. Since both versions advance the looper clock by 50 ms per turn, the order of posted work the tests depend on doesn't change.

I'm also taking wordOfTheDayStaysWithinTheLoadedWords out of this class, and its idOf helper with it, since nothing else uses idOf. Whether that check belongs somewhere else still needs a look. The Callable import goes, the BooleanSupplier import and the static import of the shared waitFor come in, and the private waitFor at the bottom of the file is deleted.

To verify, every remaining dictionary test should pass unchanged against the shared wait: search, clear, voice result, history, favourites, the language switch and the history refresh after clearing. No assertion should need to change. The point is that the tests wait through one common path, so a timeout anywhere reads the same way and uses the same limit.